The shared billing base class has renamed its overridable route properties and its subscribe entry point. The subscription marketing billing view model still uses the old names, so it no longer overrides or calls them. It needs updating so the marketing flow keeps routing to its own screens.

Today SubscriptionMarketingBillingViewModel overrides four string properties: accountConfirmationRequest, authenticationRequest, completeAccountNameRequest and connectedAccountRequest. Each holds a "SubscriptionMarketing…" route name, and the doc comment says the base class uses these route names to send this flow to its own screens. onSubscribeClicked delegates to startSubscription. The base class now probably exposes subscribeErrorMessage, loginRedirectUrl, planSelectionRoute, checkoutRoute and onSubscribeButtonClicked instead, so the old overrides no longer match anything and the call no longer resolves. The smallest fix is to rename the overrides and the call in place, keep every string value as it is, and leave the public onSubscribeClicked and the event channel untouched.

The new names do not all read like routes. subscribeErrorMessage and loginRedirectUrl still need a look to confirm that the base class really treats them as route names before I map the old strings one to one. Other subclasses of the same base probably need the same renames. A test should check that each overridden value is the expected marketing route and that onSubscribeClicked still starts the base subscribe flow.